The circle count view reads its XML attributes by hard-coded numeric positions (0 for text color, 1 for text, and so on), held together only by a comment. If the attribute declaration is ever reordered or extended, the view quietly picks up the wrong values. Attribute lookup should stay correct regardless of declaration order, and the defaults and behaviour should remain the same.

In its constructor, CircleCountView obtains a TypedArray from StyleableAttrs.circleCountView. It then reads border width from index 3 (default 1 dp from metrics.density), border color from 2, fill color from 4, text color from 0, and text from 1 (empty string when absent). The only record of that mapping is a comment. I want each read to use the generated R.styleable constants instead: CircleCountView_borderWidth, _borderColor, _fillColor, _android_textColor and _android_text. The literal indices only work if the styleable array keeps exactly that order. The generated constants follow the declaration, and the comment becomes unnecessary. All defaults stay as they are, including the hasValue check that gives "" for missing text.

I still need to check that StyleableAttrs.circleCountView is the same array as R.styleable.CircleCountView. The generated indices only line up with the TypedArray if that holds. If it is a hand-built array in a different order, I should switch obtainStyledAttributes to R.styleable.CircleCountView as well. A test should inflate the view with all five attributes set to distinct values. It should confirm that each field gets its own value, and that the defaults apply when the attributes are omitted.